In the DSA key factory, hardware key attributes are built from bare numbers, the 0 for key type and the 3 for key usage. A reader cannot tell what they mean without checking the validation code. The hardware-key code should name these values so the intent (PKDS storage, signature usage) is clear and stays the same everywhere it is used.

When `DSAKeyFactory` handles a `KeyLabelKeySpec`, it builds a `DSAKeyHWAttributes` from `(byte)0` and `(byte)3`. Those are the key type and usage codes. In the RSA and EC attribute checks, 0 is PKDS, 1 is retain, 2 is ICSF token, 3 is signature and 4 is key management. The same magic pair is repeated in the DSA generator and in the DSA specs, and the EC and RSA validators compare against the same raw numbers. That is why I want one shared set of named byte constants, `KeyHWAttributeValues`, rather than a local constant in each class.

Here I only replace the two literals with `KeyHWAttributeValues.PKDS` and `KeyHWAttributeValues.SIGNATURE`. The values must stay 0 and 3 as bytes, so nothing changes at runtime. The other DSA, EC and RSA sites have to move to the same constants at the same time. A test should confirm that a key built from a label spec still reports type PKDS and usage signature.